The landscape layout code in every game screen calls a helper named pushHistory to get the gap between columns, then caps it at GameHub.sizeMultiplier. The name suggests undo or move history, not spacing, so anyone reading or tuning the landscape layout is misled about what the value means and whether calling it has side effects. Give the helper a name that says it returns a spacing gap, and update every caller. Card positions and spacing in both portrait and landscape must stay exactly as they are.

In this file the landscape branches compute a top offset, a pile Y offset and a bar height as Math.min(GameHub.sizeMultiplier, pushHistory()). One branch stores pushHistory() in maxSpace and uses it the same way. Each use treats the result purely as a gap, and the comment in BoardView ("capped at sizeMultiplier, whatever pushHistory returns") points the same way. The name is the only problem. I still need to read its body to confirm it is a pure getter with no hidden bookkeeping before I describe it as one.

I'll rename it to smallerGap instead of adding a wrapper or a second name. A wrapper would leave two names for the same value, and the old one would keep misleading readers. The method is probably declared on GameScreen, since every caller extends it, but I need to check that. I also need to check for subclass overrides, which have to be renamed with it or they will silently stop overriding. The callers are spread across many files: both SolitaireScreen classes, the Spider screens, SolitaireLayout, both SolitaireTable classes, BoardView, SolverScreen and SolitaireView. All of them, plus the BoardView comment, have to change together, and a search should find any others.

Nothing should change at runtime, because the arithmetic and the Math.min caps are untouched. A test should pin the landscape positions for both isOrientationLeft() cases against their values before the rename, with portrait included as a control. Compiling the project is the main check that no caller or override was missed.